The socket client has two ways to get stuck. Given no host, connect() should fail promptly instead of hanging. When the server closes the connection, the client should report an error response and drop to disconnected. Today it probably never notices the closed stream.

Right now receive() returns false whenever input.available() is below 1. A peer that has closed leaves nothing available, so the end of the stream is never read and the client keeps looking connected. I want the read itself to find the end. Setting a 1 ms socket timeout keeps receive() effectively non-blocking. A SocketTimeoutException means "no bytes yet", and a real read can now return the end of stream. lastActivity should move after a successful read, not before it. The existing handling of a short read probably produces the ERR response and clears connected, but I still need to confirm that.

For a null host, the resolving thread probably throws from new InetSocketAddress and never sets targetAddress. The connect thread then calls socket.connect with a null address. That raises an exception that is not an IOException, so connecting never turns false and connect() probably waits forever. Catching Exception fixes that. I am also assigning targetAddress before hostAddress so both are set in a consistent order.

The test should pin down three things. connect() with a null host returns false within a bounded join, with status 1. After the peer closes, an "ERR" response arrives. Finally, connected becomes false.